AccidentViewModel_Factory has provider fields and a get() method, but nothing assigns those fields. No code can build the factory with its user repository, car repository, scheduler provider and context providers, so AccidentViewModel cannot be injected. The factory needs a way to be constructed with these dependencies.

Right now AccidentViewModel_Factory declares Provider fields, including contextProvider, and its get() calls newInstance with userRepositoryProvider.get(), carRepositoryProvider.get(), schedulerProviderProvider.get() and contextProvider.get(). Nothing sets those fields, though. Any caller would either fail to build the factory or end up with null providers and a NullPointerException the first time get() runs.

I'll add a public constructor that takes the four providers and assigns each field, plus a static create method that passes them straight to that constructor. This matches the usual Factory convention, which the injection wiring probably calls by name. The parameter order need not match the argument order in get(), since each provider lands in its matching field by name. The fields are not final, so I'll leave them that way. The component code that calls create probably still needs a look to confirm it passes the providers in this order. A test should build the factory through create with stub providers and check that get() returns an AccidentViewModel built from exactly those stubs.